The level map data has moved. Rank 0's path is now on row 5, with home at 420,220. Rank 2 now carries the rocks and crate that the focus test relies on. Levels also open with a script that can stop on tower cards, tutorials and the shop before the first wave. The UI tests still tap the old coordinates and wait fixed frame counts, so they no longer exercise what they claim. They need to follow the new layout and reliably reach the first wave.

The upgrade-and-sell test builds a tower at (140,100) right after `host.level(0, 0)` and taps it there repeatedly. On the new rank 0 layout, the path runs along row 5 (y 220) from x 0 to 400. The level's opening script can also pause on a SYS_SHOW card, a SYS_TEACH tutorial or the shop. A build made before that script finishes may be swallowed or land while a dialog is up. Fixed waits like `frames(60)` are brittle for the same reason. I'd rather have one shared GameHost helper that loops until `Rank.running`, answering each system event: it taps the sys button's centre for cards and tutorials and closes the shop. Patching per-test tap sequences would break again on the next script tweak.

In this test I call that helper after `level(0, 0)` and move the tower to (140,180). That spot sits one row above the path, so it is buildable, and it is the same spot the build and menu tests use. Every select tap and the final `Rank.getTower` check must follow it. The pause tap at (415,295) and the money and type assertions stay as they are. The test should still pin down several things. Selecting shows `rangeIndex` 6 after six frames. Upgrading at the last level shows `rightIcon` 3 and changes neither type nor money. Selling refunds `priceSell` and frees the tile.